The shared holder for the account-area screen pieces is called ApiKeysScreens, yet it also holds stock, warehouse, shop selection, stat blocks and back handling. The name misleads anyone looking for these helpers. It should carry a name that matches its wider account-level scope, with every caller kept working.

Today ApiKeysLazyList's invoke always adds a header item through ApiKeysScreens.headerItem. When the key list is empty it also adds ApiKeysScreens.emptyKeysItem, and the per-key rows then come to zero. The same holder is used from many other places. The shop list in ScreenActionLambda takes its header and empty items from it, and it also supplies mapStockShops, transformWarehouses, renderStatBlocks, AmountInput, ShopSelectionRow, backHandlerEffect, StockCardList, RenderWarehouseInfo and others. The name no longer describes the contents, so I am renaming the holder to AccountScreens instead of splitting it up. A split would move many functions around without changing any behaviour.

This is only a rename. In this list, the order of header, optional placeholder and key rows must not change. Every caller and import of app.ui.shop.ApiKeysScreens has to move to the new name, including files I have not opened yet. I should search the project for anything still pointing at the old name. A test should check that an empty key list gives the header plus the placeholder, and that a non-empty list gives the header plus one row per key with no placeholder.